The profile menu binding, like several other fragment bindings, is written against unclearly named helpers, a_2 and b_2 from s9, and looks up ids through R.ViewIds. That is inconsistent with bindings that already use the standard AndroidX view-binding API. It is hard to read and tied to non-standard pieces. These bindings should use the standard ViewBinding interface, its child lookup, and plain R.id resources.

Today FragmentProfileMenuBinding implements a_2 and finds its two EpoxyRecyclerViews, menu_list and report_reason_list, by calling b_2.a(id, rootView) with ids taken from R.ViewIds. The meaning of those names is unclear, and the group action menu binding is not on androidx.viewbinding yet either (it uses viewbinding.ChildViewFinder), so this file is not alone in being out of step. I am swapping a_2 for ViewBinding and b_2.a for ViewBindings.findChildViewById(rootView, id). The new call takes its arguments in the opposite order, so I have to flip them in every lookup. The ids come from R.id instead. I am keeping the labeled missingId block with its break-on-null flow so that the first missing view is still the one reported.

The same conversion is needed in the voice room search, member search, service time picker and decoration bindings. Any other binding still on s9 needs a look, as does whether anything else depends on a_2 or R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required child still fails with that child's id.